In the new-car list, a car that is neither on promotion nor a new arrival can still show a promotion or new-arrival badge left over from a recycled row. Such cars should show neither badge, so that the list does not mislabel items.

The adapter in NewCarFragment sets badge visibility in getView with two branches. A nonzero getIs_promotion() shows iv_cuxiao and hides iv_shangxin. Otherwise, getIs_shangxing() == 1 shows iv_shangxin and hides iv_cuxiao. When neither condition holds, nothing is set, so the recycled view keeps whatever visibility its previous item left. That is where the stale badges come from. The existing comment even admits this.

The fix is a final else that sets both iv_cuxiao and iv_shangxin to GONE. Another option is to reset both badges before the conditionals, but the else keeps the precedence logic in one place and leaves the two existing branches as they are. I'll also update the comment to say both badges are hidden. The type check that follows still calls equals on getType() and would throw on null. That is a separate issue, and I'm leaving it alone here.

A test should bind a promotion item, then rebind the same view with an item that has is_promotion 0 and is_shangxing not 1. It should assert that both badges are GONE. A second test should do the same starting from a new-arrival item.